On the fixed-income page, and probably the other asset pages too, the order rows show fixed words such as the column titles 类别 and 状态 instead of each order's own type and state. Each row should show its order's values, for example 购买 and 成功, so users can tell their orders apart.

The fixed-income test checks only the adapter's data for the first order, such as orderId LDB-S1 and transAmt 20000.00. It also checks that the row's 受益凭证 voucher view has height and opens a dialog. It never reads the row's text views, so a row that shows the header words 类别 and 状态 still passes. The record, current-assets and cash-fund order tests have the same gap. The cause is probably in how those adapters bind their views, and I still need to look at each one and fix the binding there. I will not loosen the tests.

In this test I keep the first order row as orderRow and reuse it to find the voucher view. I assert that my_list_text1 reads 购买 and my_list_text5 reads 成功. These are the order's type and state, which the header words would never match. The voucher assertions stay as they are. The related tests get the same kind of check on a built row: the masked phone as the buyer, the holding's product name, and the fund name on the first cash-fund order.